The notification list, the point feature hub and the news list screens cannot get their view models from the app's Hilt view-model factory, because the factory does not know those classes. They should be created through it the same way the existing view models are.

The method in ViewModelFactoryComponent builds a map of fully qualified view-model class names to Boolean.TRUE and wraps it with LazyClassKeyMap.of. It ends with WalkthroughViewModel. This set probably tells the factory which classes it owns, so NotificationListViewModel, PointFeatureHubViewModel and NewsListViewModel are not recognised and cannot be created through it. I will add their three names to the same builder. I am not adding a second mechanism, because every other view model is registered here in this way.

This set only helps if the provider map agrees with it. ComponentGraph also needs the same three strings, mapped to new ViewModelSwitchingProvider ids 27, 28 and 29. The switching provider needs cases that build them. The hub's view model needs the SavedStateHandle, so Tracker's builder has to put it on the graph. The names are plain strings, and a typo in either map would fail only at runtime. A test should check that each of the three keys appears in both maps and resolves to an instance of the matching class. The default-branch comment in the switching provider still says ids outside 0 to 25, so it needs a look.